A member who has signed in but not finished onboarding can open a company activation link (a fentezo://open link carrying a token) while no onboarding screen is already running. In that case the launcher should still land them in onboarding, and the company token should be kept as the onboarding deep-link model so the company step can use it. Otherwise the activation is lost for exactly these new members.

In SplashActivity, once the user is signed in and `isOnboardingCompleted()` is false, any deep link with a non-empty token goes down one path. That path builds an intent to OnboardingActivity with a `CompanyActiveDeepLinkModel` extra and CLEAR_TOP | SINGLE_TOP. Its comment shows it assumes an onboarding is already running underneath, which then re-checks company membership. When the link starts a fresh task, nothing is below to be brought forward. The token probably never reaches the place the normal onboarding start reads it from, which is the preference manager's onboarding deep-link model. I still need to confirm that the non-token onboarding branch stores the model there.

I'll narrow the branch with `!isTaskRoot()`. If Splash is not the task root, something sits below it, presumably the running onboarding, so the hand-off still applies. If Splash is the root, the code falls through to the ordinary onboarding start. This is cheaper than tracking whether onboarding is alive, and it leaves the running-onboarding case as it is. The test should register and sign in a user, force onboarding incomplete, and open `fentezo://open?token=abc`. It should then check two things: the resulting activity is OnboardingActivity, and `getOnboardingDeepLinkModel().token` equals "abc".